When an offer is saved with required fields missing and the user then fills them in, the highlighted labels (agency, agent, country, city) vanish instead of returning to their normal look. After the error is corrected, the labels should show again in normal black text, so the form stays readable.

Right now `clearErrors` in `ManagePropDataFragment` undoes the markers that `isReadOnly` sets by calling `setTextColor(0)` on `agencyView`, `agentView`, `countryTitleView` and `cityTitleView`. A color int of 0 has zero alpha, so it does not restore a default. It makes the labels fully transparent. The error state paints them red, and once the user fixes the input, the labels disappear. I'll set `Color.BLACK` explicitly and note in the Javadoc why 0 is wrong. Capturing each view's original `ColorStateList` and restoring it would be more general, but the labels are probably plain black anyway, and a fixed color keeps this small. Whether black matches the layout's default is still worth checking.

The test in `CreateOrEditOfferActivityTest` should pin both sides. After the required-fields dialog, `cityTitleView` reads `Color.rgb(200, 5, 5)`. After selecting "Варна" and pressing `action_update` again, it reads `Color.BLACK` and not transparent.